The effects layer no longer builds against the updated element API. Element cloning now returns a nullable result, and the key-frame temp flag on element data is exposed under an is-prefixed name. The layer should compile again and keep copying groups and toggling key frames as it does now.

When a group is copied, each child that is not itself a group is cloned with clone(true), and the clone is added both to avuProject and to the new group. Because clone now has a nullable return type, those addElement calls no longer type-check. I could skip children whose clone is null, but that would quietly build a copied group that is missing layers while the copy still looks like it worked. Asserting non-null keeps today's assumption that cloning succeeds, and it fails loudly if that assumption is wrong. I should still check when clone can actually return null, because that case would now crash.

In setKeyFrameEnable, the flag is now written as isKeyFrameEnableTemp. The self-assignments that follow stay as they are. The sibling effect implementations need the same style of renames (isLayerClip, name, isSupportScale, alpha). A test should copy a group with non-group children and confirm each clone lands in both the project and the new group. It should also confirm that setKeyFrameEnable(false) clears the temp flag.